Several accessors on OffersViewModel have misleading names, and the callers that use them are hard to read. The property holding the current search filters is called "offer". The pending app-update info is called "selectedRoute". Other accessors have similarly wrong names. These names should describe what they actually hold. That way readers and future maintainers stop misreading the date-range, location, guest-count and update-link flows.

In the date-range confirmation branch, the code reads the current SearchFilters through getOffer. It copies them with mask 499, putting in the two ISO-formatted dates, writes them back through setOffer, and then calls loadOffers. The update-link branch clears setSelectedRoute(null) before opening versionInfo.url. Neither name matches what it holds. The first is the whole filter set, not an offer. The second is clearly the newer-version info shown for the update prompt. Its own comment only says the value is cleared before the link opens, so it stays cleared even if opening fails. I am renaming these to getFilters/setFilters and setNewVersion on the view model rather than adding wrapper methods. Wrappers would leave the confusing names alive.

This is purely a rename, so behaviour must not move. The order stays the same: the filters are stored before loadOffers, and newVersion is cleared before startActivity, ahead of the try. The comment mentioning selectedRoute also has to change. Every other caller needs the same update, including the region and locality click handlers, guest-count actions, and page-loading requests. Alongside that go the related renames, such as routeStep to trailPage and setMode to setTab. Tests should check that after confirming dates the stored filters carry both dates and that offers reload. They should also check that dismissing or opening the update leaves newVersion null.